In the My Orders list, each order card has a product pager with a "next" arrow. When order cards are scrolled and reused, the arrow can step past the last product, start from a stale position, or stop updating as pages change. Paging should always stay within the current order's items and respond correctly after recycling.

Right now the bind code in OrderHolder sets a new click listener on nextImage each time. The "next" handler increments itemVisible while itemVisible < totalItems, so from the last index it calls setCurrentItem(totalItems), one past the end. itemVisible is also never reset on bind, so a recycled holder carries the previous order's position into the new order. Page-change listeners are only cleared inside ProductPager.destroyItem, as a side effect of removing any page. That comes with a comment noting the clear also drops every page-change listener. So the listener can vanish in the middle of normal swiping, and until a page is destroyed new ones stack up on each bind.

My fix is to reset itemVisible to 0 on bind, bound the increment at totalItems - 1, and clear page-change listeners right before adding the new one in bind rather than in destroyItem. That clear happens once per bind, so it makes sense; destroyItem should only remove the view. A test should bind a holder to two orders of different sizes in a row. It should then press next repeatedly and check that the pager stops on the last item, and that swiping still updates itemVisible after pages are destroyed.